When a DT70KV status reply is cut short partway into the current field, the parsed measurement should still carry the voltage and report zero amps rather than fail or show garbage. This case has no test today, so a regression could slip in unnoticed.

`Protocol.parse.statusMeasurement` turns a status reply into a `Measurement` whose fields sit at fixed register positions. A full reply has a voltage float followed by the amp values. I want to cover the reply that stops partway, which real devices can produce. In this case the reply holds 11 registers: the voltage float is complete and only one register of the amps arrives. My reading is that the parser should fill whatever fields are complete and leave a partial field at its default. I still need to confirm the parser really guards each field against the reply length and does not read past the end or build a value from half a float.

No production code changes. This is a regression test in `FamilyStatusTest`, placed next to the other family cases and using the existing `reply` helper. It pins two things. `getVolt` must come back as 5000, so the fields before the cut are decoded normally. `getAmpRT` must be exactly 0, not a partial or garbage value. If the test fails, the parser needs a bounds check before I go further.